Drawing calls across the game pass bare integers such as 20, 36 and 40 as MIDP anchor arguments, and Calendar lookups use raw field numbers. A reader has to decode these from memory or from scattered comments. The numbers should be replaced by the named constants they stand for, so the code documents itself. Rendering must not change.

In GameCanvas2, drawImagePart passes 20 to drawImage. The soft-key labels pass 36 for the left label and 40 for the right label. These are the MIDP Graphics anchor bit values: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. The meaning only shows if you know the bit layout, and elsewhere comments exist just to explain such numbers. I'll write each one as the OR of the Graphics constants, which compiles to the same value, so behaviour is unchanged.

The same pattern appears in other files. MainMenuScreen uses 3 and 17, Widget's frame drawing uses 20, 24, 17, 36 and 40, and GameCanvas3 uses raw Calendar field indexes that map to YEAR, MONTH and so on. I'll convert those too, and drop the comments that now only restate the constants. Other files likely have more literals and still need a search.

Any value mapped wrongly would shift placement, so each number needs checking against its bit sum. The test will be a screenshot comparison showing identical layout.